When WeChat login returns a response with a non-success code, the app shows "登录失败" but the loading indicator keeps spinning. The user is left on a screen that looks busy. A failed login should dismiss the progress indicator so the screen is usable again.

In `LoginActivity`, tapping the WeChat button sends the auth request through `wxApi?.sendReq(req)` and then calls `showProgress(true)`. The comment there says only `onLoginSuccess` hides the indicator, and only when the code is 200. In `onLoginSuccess`, the success branch goes on to `loginJMessage(this.userName, this.userPassword)`. The else branch only shows the "登录失败" toast. So a response that arrives with any other code leaves the progress overlay up with nothing left to clear it.

The fix is to call `showProgress(false)` in that else branch, right before the toast. I'm keeping the success branch as it is, since the comment says it already hides the indicator. A transport-level failure probably goes through a separate failure callback that already hides it, but that still needs a look. I'll reword the comment by the WeChat button to say when the indicator is cleared. It should also note that a cancelled WeChat sign-in is a path this doesn't cover. A test should check that a non-200 response hides the progress indicator and shows the failure toast.